The debug screens are being consolidated under the debug_menu package, alongside the logs screen that already lives there. The trigger-error, trigger-warning and main debug fragments still import from the old debug package. This file must resolve these classes from their new home so the app keeps compiling and navigating to those screens.

This file imports a mix of debug classes. LogsFragment already comes from com.jalrezo.masterapp.debug_menu. TriggerErrorFragment, TriggerWarningFragment and DebugFragment still come from com.jalrezo.masterapp.debug. As those three move into debug_menu (trigger_error.views, trigger_warning.views and views), the old imports stop resolving. The fix is to point these three imports at the debug_menu paths. Nothing else in the file changes, because the class names stay the same. DebugRegisterDeviceFragment and DebugSubscriptionFragment remain under the old debug package, so I leave their imports as they are. That is probably because those classes have not moved yet, but I still need to confirm it.

Another file that imports DebugFragment needs the same update. Any other references to the old package paths, for example in navigation graphs, manifests or reflection-based lookups, still need a look. Class names match, so call sites compile unchanged. A clean build is the main check. A navigation smoke test that opens the debug, trigger-error and trigger-warning screens would confirm they still launch.